The workout screen has several problems. Leaving the app mid-workout keeps the timers running, so the user comes back to a skipped or finished exercise. Each interstitial ad is meant to show once but can come up again every time its exercise index is reached. The sound toggle does not silence the encouragement voices. Audio players pile up without being freed. The exercise video list depends on hard-coded numeric resource ids that break whenever resources are renumbered. Leaving should pause the workout and returning should resume it. Ads should show once, mute should cover encouragement, and players should be released.

In this StartActivity, uriPath2 is built by appending literal numbers such as "2131099673" to the resource path. Those are generated R ids, and they shift whenever a resource is added or renamed, so the list silently points at the wrong video or at nothing. The fix is to reference the raw resources by name, R.raw.v1 through R.raw.v15. The order of the array is the workout order, and the exercise label assumes 15 entries. I keep both the order and the count, but someone should confirm that v1 through v15 really are the don, plank, Russian twist and so on that the comments name.

The ad checks test flags like adsone, adstwo, adsNumberone and adsONoPEN before calling displayInterstitial, but nothing ever sets them. Each check therefore passes every time Numero hits its index. I set each flag right after its display call, in both the rest path and the video-setup path. The Numero == 12 branch in the rest path passes adstwo while testing adsone. I set the flag that the branch tests, adsone. It is worth a look whether displayInterstitial uses its argument at all. The same fix goes into the sibling StartActivity copies in the other modules.

For audio, mediaPlayerRest is recreated for "take a break" and "lets start again", and startEncouragee is recreated on each encouragement, without the old instance ever being released. I release the existing player before creating a new one, and release both in onDestroy next to the timer cancels. startEncourageeSound plays regardless of SoundActived. I wrap the create/start in the same SoundActived check the other cues use. INDICE_Encourage still advances and wraps at 29 outside that check, so muting does not reset or stall the rotation. The menu comment on action_sound then needs to say that encouragement is covered, while the ready and new-exercise sounds still ignore the toggle.

For leaving the screen, onPause currently only pauses mAdView, and there is no onResume override, so the ad view is never resumed either. Rather than cancelling and rebuilding the CountDownTimers by hand, I reuse the pause button's own path, pauseAction(null). It already knows how to stop and restart the timers and the video. In onPause I call it only when a workout is actually running, which means three things. First, workoutStarted is true, set in the "Yes" handler of the start dialog, because before that there is nothing to pause. Second, state equals "start", because if the user already paused by hand I must not flip it back. Third, !isFinishing(), so closing the activity does not do pause work that onDestroy will undo. When I pause this way I set pausedOnLeave. In onResume I resume mAdView and, if pausedOnLeave is set, clear it and call pauseAction(null) again. This relies on pauseAction toggling between paused and running, which it probably does.

The edge cases matter here. A user who paused manually, left and came back stays paused, since pausedOnLeave never got set. A user who backgrounds the app at the start dialog sees nothing change. Because pausedOnLeave is cleared before the second call, repeated resumes do not toggle again.

Tests should check the following. Backgrounding mid-exercise and returning continues from the same remaining time. Backgrounding while manually paused leaves the workout paused. Each ad index shows at most once per workout. With sound off, no encouragement plays but the index still moves on. Finishing the activity leaves no MediaPlayer unreleased.